The tag detail screen still gets its image loader through ImageLoaderHelper.getInstance(). Other screens, such as the music grid, now use ImageLoaderHelper.getDefault(). The screen should load and blur its header cover through that same accessor, so image loading goes through one consistent entry point across the app.

In TagDetailActivity, showSubtitle does nothing when the url is empty. Otherwise it makes two calls on ImageLoaderHelper.getInstance(). The first is loadImage into coverView. The second is loadBitmap with a BitmapListener, whose onSuccess initializes BlurKit and sets a 25-radius blur of the bitmap on coverBgView. Other callers, like MusicGridAdapter, are being moved to ImageLoaderHelper.getDefault(). This screen has to follow, or it stays tied to the old accessor. Whether getInstance() still exists needs a check in ImageLoaderHelper itself.

I'm only swapping the accessor on both calls. The arguments, the listener and the blur step stay as they are, since the loading behaviour itself doesn't need to change. Both calls have to switch together, so the cover and its blurred background come from the same loader. I should also search for any other remaining getInstance() callers. A manual check should confirm that a non-empty url still fills both the cover and the blurred background, and that an empty url still skips both.